Several tests in the reader-from-home test class carry a leftover "jNN_" prefix in their method names, for example j24_, j27_, j28_ and j29_. This makes the names inconsistent with the rest of the suite and adds an ordering-like code that readers have to decode. The tests should be named only by the behaviour they describe, with nothing else about them changing.

In ReaderFromHomeTest, some @Test methods start with an unclear "j24_", "j27_", "j28_" or "j29_" tag before the descriptive camel-case name. Other methods in the class seem to use the plain descriptive form already, probably. The prefixes add nothing a reader can use, and they suggest an execution order the tests should not rely on. So I am dropping the prefix and keeping the rest of each name exactly as it is. The bodies stay untouched: they still call open(), pager(f), click(f, ...), tapEnrichment(f), SavedItemLocalDataSource(app) and so on.

I am renaming rather than reorganising or splitting the tests because the goal is readability only, and behaviour must not move. One risk is a test runner ordering setting, such as a name-ascending method sorter, that depends on these prefixes. I still need to check the class annotations and AppTest for that. If shared state between tests relied on order, removing the prefixes could expose it. I also need to search other files, like CI filters, docs or scripts, for the old names. Other test classes probably get the same treatment. No new test is needed. The existing tests should pass unchanged under their new names.